The auth page-in handler and the token callback report their results through the custom `EventFlow` type. The wanted outcome is that they report through the standard Kotlin coroutines shared-flow API instead, carrying typed `Result<String>` values, so callers can collect outcomes with ordinary coroutine tooling.

Right now `AuthPageInHandler` takes a `continuation` typed as `EventFlow` and calls `post` on it. On page-in failure it sends `Result.failure(RuntimeException())`, which has no message. `TokenResultCallback` does the same kind of thing: the token on success and a `RuntimeException(error)` on failure. `EventFlow` is untyped at this boundary, so nothing in the signature says that a `Result<String>` travels through it. I'm switching both to `MutableSharedFlow<Result<String>>` and using `tryEmit`. These callbacks come from the SDK and are not suspending, so `emit` isn't an option.

The edge case is that `tryEmit` returns false and drops the value when the flow has no replay or buffer capacity and a subscriber is suspended. Whoever constructs the flow probably needs at least one slot of buffer or replay, and I still need to check that. The construction site and the collector also have to change to the new type. A test should check that a failure emitted before collection starts still reaches the collector, and that the page-in failure's exception has a null message.